When a photo's upload request fails while saving the car-info edit screen, the progress spinner should close instead of hanging. The user can then tap save again and have it succeed. Similar upload failures on other screens should behave the same way.

The edit-car-info test picks a photo from the album and then taps save once, expecting the activity to finish with the "修改成功" toast. Nothing covers the path where the image upload to app/images/upload fails. If that upload path never dismisses the ProgressDialog on error, the user is stuck behind a spinner with no way to retry. The fix belongs in the activity's upload error handling, which probably needs to dismiss the dialog in the failure callback. Sibling screens, such as the finish-write-car-info bind flow and appointment booking, share the same upload pattern and get matching treatment.

The test uses backend.breakNext("app/images/upload") to fail exactly one upload, then taps save. It waits until dialog() is a ProgressDialog that is no longer showing. It then taps save again and still expects finishing plus the success toast. That pins down two things: the spinner closes on failure, and the failure leaves the screen in a state that allows a retry to succeed.